When several policies are selected in the list window, the combined recovery point limit comes out wrong if one volume reports -1 instead of a real limit. The -1 ends up as the result and drowns out the real limits of the other volumes. The result should be the smallest real limit among the selected volumes, with -1 taken only as "no limit".

The loop over the selected policies uses maxRecoveryPointLimit == -1 to mean "not yet set". On the first volume it takes that volume's getRecoveryPointLimit(). After that it lowers the value whenever a later volume's limit is smaller. A volume limit of -1 is probably the "unlimited" value, and it always counts as smaller than any real limit. So one unlimited volume pulls the result down to -1. The next real limit then counts as a fresh first value, because -1 also means "unset". The outcome depends on the order of the policies and is sometimes -1 even when real limits exist.

The simplest fix is to skip a volume's limit of -1 in the compare-and-lower branch. With that, an unlimited volume can no longer replace a real minimum. If the first volume is -1, the next real limit is still picked up through the "unset" branch, so there is no need for a separate flag. If every volume is -1, the result stays -1.

A test should cover these cases: mixed orders such as [5, -1, 3], [-1, 5] and [5, -1], which should give 3, 5 and 5; and an all -1 set, which should keep -1.